TitleBannerBinding, like its sibling binding classes, extends an unclearly named base f_2 and takes a b_2 component. It should extend the standard AndroidX data binding base so it builds and behaves like the other generated bindings in the module.

At present TitleBannerBinding extends f_2 and passes the root view, 0 and the b_2 component to its super constructor. It holds titleText and subtitleText, and it declares VIEW_TAG as 0. The sibling bindings (IconLabelBinding, PagerBinding, TripleCardBinding and others) are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. This class has to move the same way, or the set will be inconsistent. It probably also would not compile against the subclasses and callers that change with them.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call has to be reordered, not just renamed. The class stays abstract, but I still implement onFieldChange and setVariable to return false, matching the siblings, since this layout has no variables or observable fields. I keep the constructor's parameter order (titleText, then subtitleText) unchanged, because subclasses and callers pass views in that order. A test should construct a concrete subclass and check that titleText and subtitleText land in the right fields. It should also check that setVariable rejects any id.